On this page, when the list of recipients is missing (null), the page fails instead of rendering. Also, an empty or "-" mail ID is not reliably recognised, so the extra highlighted block after the address can appear when it should not. The page should render cleanly in both cases.

The loop over recipients calls list.size() with no guard, so a null list throws a NullPointerException and the page output breaks partway. I'm folding a null check into the loop condition rather than wrapping the whole block. With a null list the loop simply doesn't run, and the markup written before it stays as it is. Inside the loop, mailList and userNameList are still indexed by i. Whether they can be shorter than list, or null when list isn't, still needs a look. That is probably fine if they are built together, but I'm not changing it here.

The mailId test compares strings with != against "" and "-". That compares references, so a mail ID read from data that happens to be "-" or empty still passes. Switching to equals compares content, and the existing null check still runs first, so equals is never called on null. A test should render with a null list and with mail IDs of "", "-" and a real address, and confirm the strong block appears only for the real address.